RentAdapter keeps its context in a static field, so every rent list uses whichever context was passed to the most recently built adapter. Glide loads and activity launches can run against the wrong, possibly finished, screen. Each adapter should use the context it was given.

Right now RentAdapter declares context as private static, and the constructor writes it through RentAdapter.context. Every instance therefore shares one slot, and the last constructor call wins. If two rent lists are alive at once, or an older list keeps scrolling after a newer screen has built its own adapter, Glide and startActivity run against the newer context. The field also keeps that context alive for as long as the class is loaded. The class Javadoc even describes this shared behaviour. The fix is to make the field an instance field, assign it with this.context, and reword the Javadoc to say each adapter uses its own context.

The same static-context pattern appears in other adapters, such as ChatMyAdapter, JobPortalAdpater and MyContestAdpater. They should get the same treatment so the behaviour stays consistent. Where a static helper reads context, for example a static request-queue getter, that helper has to become non-static too, or it will not compile.

I still need to check whether anything in RentAdapter, such as a static nested class, refers to context statically. Inner view holders are probably non-static, but that needs a look.

A test should build two adapters with different contexts and confirm that each one still launches intents and loads images with its own context.